When a text card is scrolled away and reused for another item, image and note loads started for the earlier item keep running. If one of them finishes late, it can put the old item's thumbnail or note text on the card that now shows a different item. Rebinding a card should stop any load still pending for its previous item, so each card only ever shows its current item's content.

Today `bind` in `TextCardViewHolder` empties `contentTextView` so a recycled holder doesn't show stale text. It does not cancel anything still in flight. `setWebUrlItem` subscribes a `CallbackObserver` to the thumbnail observable and then discards it. Both of its `OfflineImageConsumer` callbacks, the success one (mode 0) and the error one (mode 1), write into `holder_image` whenever the load ends, even after the holder has moved on. There are `imageLoadDisposable` and `noteDisposable` fields, and the other type 12 load probably stores into `imageLoadDisposable` already. But `bind` never disposes either field, so clearing the text only hides the problem until a late load completes.

I'll keep the `CallbackObserver` from `setWebUrlItem` in `imageLoadDisposable`. At the top of `bind`, after the text is cleared and before the status branches can start new loads, I'll dispose both fields if they are non-null and not yet disposed, then null them. Doing this in `bind` keeps it beside the existing reset. The null and `isDisposed` checks cover a fresh holder and a load that has already finished. `MemoryCardViewHolder` needs the same treatment for its `richTextDisposable`, which writes the subtitle. A test should bind item A with a load that hasn't finished, rebind to item B, then complete A's load with success and then with an error, and check that B's image and text are untouched.